Screens in the app keep repeating the same small view chores: loading a remote image into an ImageView (banners need a placeholder while loading and when the load fails), setting a TextView's color from a color resource, and underlining text. Each call site does this by hand, so the code is noisy and inconsistent. The shared view helpers should cover these cases so screens can do each one in a single call.

The view-helper file already has small extensions such as ImageView.setTintColor, which resolves a @ColorRes, and Context.dial, but nothing for remote images or TextView styling. For images I want Glide, which the project can probably already reach since this module will import it. Passing a raw drawable id as the placeholder would let every caller pick a different one. A small enum keeps the choice to known kinds instead: BANNER carries R.drawable.ic_image_place_holder_banner from the resource module, and NONE carries null. The default is NONE, so plain calls stay short.

When a placeholder exists, I use the same drawable for both placeholder and error. A null url goes straight to Glide, which probably falls back to the error drawable. That fallback is worth checking, along with the resource import resolving from this package. TextView.setColor mirrors setTintColor through ContextCompat.getColor. underLine ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags so existing flags survive. A test should pin down three things: a BANNER load shows the banner drawable on failure, NONE sets no placeholder, and calling underLine twice keeps other paint flags intact.